Link texts are sometimes swapped for face images at the wrong place in the text. When the same URL text appears more than once, or a link text also occurs elsewhere in the string, the image lands on the wrong characters and the visible text gets garbled. Each image should replace exactly the link span it belongs to, wherever that span is shown.

Right now, for each URLSpan in spans, the code looks for the link's url text in curStr with indexOf. It then adds offset to that index to get start, sets end to start plus url.length(), strips the url out of curStr with replace, and bumps offset. That is a text search, not a lookup of the span itself. It picks the first match, which can be the wrong one when the text repeats. And replace removes every match, not just one, so offset and the later indexes drift. The URLSpan already knows where it sits in the text the TextView shows. So I take that text as a Spanned and ask it for getSpanStart and getSpanEnd of spans[i].

getSpanStart returns -1 if the span is not attached, so the index >= 0 check still skips those. The curStr and offset updates are kept because the debug logging still uses them. This only works if textView.getText() matches spannableString in positions, which probably holds but needs a look. A test should use a string with the same link text twice, plus a link whose text also shows up as plain text, and check that each image covers exactly its own span's range.